The sneaker chest error handler no longer matches the types the rest of the home screen code uses. ApiError now lives in a different package. The home state flow and the coroutine exception-handler contract are also referenced under different names. As a result, the handler does not build or is not called as the override. The handler's behaviour should stay exactly as it is, but it must line up with the current types so that sneaker chest failures still reach homeState.

Today SneakerChestsErrorHandler imports ApiError from app.api.model and overrides handleException(CoroutineContext, Throwable). It then updates viewModel.homeState through a MutableStateFlow compareAndSet loop. The loop copies HomeState with mask 524284, which sets the second flag, clears the first flag and keeps the other fields. The sibling pieces (ChestsErrorHandler and the sneaker and headphones chest collectors) are moving to the same set of names: ApiError from the api package, j1_2 for the state flow with d as its compare-and-set, and f_2 as the context parameter of t, the method that d0_2 declares. Because this class implements d0_2, the override has to be t(f_2, Throwable). Otherwise it either fails to compile or silently stops overriding.

I am changing only names and types. The logging call, the ErrorResponse code check and the retry loop stay the same, as does the copy argument list with mask 524284. The loop still returns on the first successful swap. I would rather keep the hand-written CAS loop than switch to some update helper, so that the handler stays in step with its siblings. The homeState field in HomeViewModel probably needs a look to confirm it is typed as j1_2. A test should pass a generic throwable and check three things: the first flag is cleared, the second flag is set and the rest of HomeState is unchanged.